The welcome task in the digester GUI still builds against the old log-tab classes in the docking tabs package. That API has been replaced by a log view package, so this class no longer compiles. The startup flow should stay the same: find the output/log host, attach a panel for the core's log file, store it under "LogFileTab", and show the welcome message in the status bar.

At startup, WelcomeMessageTask asks the main frame's docking area for hosts of type LogHost. If there is at least one, it casts the first, wraps core.getLogFile() in a LogFileTab, adds it with addLogTab, and stores it in the options under "LogFileTab". It then puts the localized WELCOME message on the status bar with an icon for 10000 ms. The log view now provides OutputWindowDescriptor as the host, with addTab, and LogFilePanel as the panel, taking the same two constructor arguments. I am moving to those types and keeping the existing guard that checks for at least one host. CheckTaskStarter has the identical log-host block, and it is being switched the same way.

The status bar call now passes url in place of icon, matching CheckTaskStarter. I still need to check that showMessage has an overload that accepts a URL, and decide whether the icon lookup is still needed. The "LogFileTab" options key stays as it is, so anything that reads it and casts to the old tab type also needs a look. A test should confirm that when a host exists, a panel is attached and stored under that key, and that nothing is added when no host is present.